Several specification and service methods store a result in a throwaway local variable only to return it on the next line. PlaceSpecifications even spells one "pridicate". This clutters the code and invites typo-ridden names. The code should return these results directly, with behaviour left exactly as it is.

In PlaceSpecifications the toPredicate body builds a cb.or over a case-insensitive LIKE on name, a LIKE on neighborhood and an exists subquery on cuisine names. It assigns that to a local named "pridicate" and then returns it. The variable adds nothing and the name is misspelled. I'll return the cb.or expression directly. I'm not renaming the variable because it isn't needed at all. The predicate stays the same. The null queryStr NullPointerException and the unescaped % and _ wildcards described in the comment are untouched, since this is purely a cleanup.

The same pattern shows up elsewhere, so I'm applying it consistently. RestaurantSpecifications' query predicate gets the same treatment. In RestaurantService I inline the city lookup in getCityDiningStyles and the findSimilarRestaurants result. In PromotionService I iterate the repository call directly and drop a stray double semicolon. A test should confirm that the query specifications still match on name, neighborhood and cuisine exactly as before.